Several local names in StartActivity say the wrong thing, which makes the Wear OS and event-posting code hard to follow. The field that holds the watch node found by the Wear OS capability lookup is named as if it held the Android phone. The request that posts a GNSS event is named as a keep-alive request. The battery-charging flag has a misspelled Polish name containing a diacritic. Other names are generic or copied from elsewhere. I want every identifier in this activity to describe what it actually holds, and behaviour must stay exactly the same.

In StartActivity, the Node field mAndroidPhoneNodeWithApp is assigned from pickBestNodeId. That call receives the nodes returned for CAPABILITY_WEAROS_APP, both in onCapabilityChanged and in the getCapability completion listener. ZweryfikujAplikacjeNaWear then checks the field for null to decide whether the app is installed on the watch. So the field always holds a Wear OS node, and the name points readers at the wrong device. I'll call it mWearOSNodeWithApp. RefreshTokenBackgroundService and PushNotificatonsBackgroundService declare the same field with the same wrong name and use it the same way. They should get the identical rename so the three classes stay consistent and easy to search.

A few other names in this class are wrong or confusing. In the GNSS-off event block, the Request is called keep_alive_request even though it posts events_body, the event array, to url. I'll call it post_event_request. In the same block, the LocationTrack instance is called logGNSSoFF. That reads like a logger, but it is used for canGetLocation checks and stopListener, so track fits better. In the two techData builders, czyBaterientJestŁadowana is misspelled and contains a non-ASCII letter. Java accepts that, but it is awkward to type and to grep. czyBateriaJestLadowana matches the LADOWANIEBATERII preference key. The toast variable custom_toast_message_add3 is a leftover-looking name in both activation branches, so it becomes toastString. The lambda parameter task1 becomes task, which is what the service classes already use. The sendDataToWearOS parameter annotationWearOS becomes JSON_WEAROS, since the payload is a JSON byte array sent to the watch.

I'm choosing plain renames over extracting shared helpers, even though the duplicated capability code across three classes and the repeated canGetLocation checks invite it. Refactoring would mix structural change with naming and make the change harder to review. The goal here is clarity without behaviour risk.

Edge cases are limited to scoping. Each renamed local must not collide with an existing name in the same lambda or method. For track and post_event_request, I should confirm nothing else in that method already uses those names. The charging flag appears in two separate blocks, and both declarations plus all uses must change together. Otherwise the code stops compiling, which at least makes a miss obvious. The string values must not change. The JSON keys such as isCharging, the preference keys, the message path and the log tags are part of the wire or storage format. Only the Java identifiers change.

In the same pass, I'll tidy similar names elsewhere. In SamsungConsumerService, catch parameter e1 becomes e. In PanicButtonFragment, array1 becomes arrayGSM. In TrackFragment, PytajOPozwolenieNaLokalizacjeTwo becomes PytajOPozwolenieNaLokalizacjeIZapis, and both of its call sites there need updating. I should still check whether anything outside TrackFragment calls that method, since it is public.

There is no new behaviour to test. The meaningful check is that the project compiles and the existing flows work the same as before. The Wear detection path should still mark the app as present when a node is returned. The GNSS-off event should post the same JSON with the same headers. The activation toasts should show the same strings. A serialization check on the techData object could pin down that isCharging still carries the stored LADOWANIEBATERII value.